The delivery history card binder still reaches into the delivery model and the date formatter through Java-style getter calls such as getCreatedAt(), getPayment().getPosReference() and DeliveryHistoryAddressDetails.getAddressFields(). The model and formatter types are now plain Kotlin classes that expose properties, so these calls no longer match their shape. The binder needs to read the same data through the current property API: date, reference, POS reference, sender and recipient names and addresses, delivery type and the rental-agreement flag. The card must look and behave exactly as it does today.

Today `bind` fills the card by calling getters on `DeliveryHistory`: `getCreatedAt`, `getRef`, `getPayment().getPosReference()`, `getSenderAddress()`/`getRecipientAddress()` with `getAddressName().getName()` and `getAddressDetails()`, plus `getDeliveryType` and `getShowSpotRentalAgreementLink`. It formats the date through `DateFormats.getDisplayFormat()`. `formatAddress` calls `getAddressFields()`. Those types now expose Kotlin properties instead, so every read has to become property access. That means `delivery.createdAt`, `delivery.payment.posReference`, `delivery.senderAddress.addressName.name`, `DateFormats.displayFormat`, `addressDetails?.addressFields` and the rest. A getter named `getCreatedAt` would still be reachable as a synthetic property if it were Java, so the explicit `get…()` calls are what break against Kotlin declarations.

I keep the logic untouched. The POS reference still goes through the null check, and the `?:` fallback to the empty placeholder stays as it is. The contract button still shows only when the type is `RIDE` and the rental-agreement link flag is true, and is hidden otherwise so recycled cards stay clean. `formatAddress` still uses a safe call on nullable details and drops null fields before joining. It is worth a look at how nullable the new properties are. The chains like `senderAddress.addressName.name` are written without safe calls, so they assume non-null intermediates. If the Kotlin model made any of them nullable, this would not compile and I would need to add `?.`. The `posRef != null` check only makes sense if `posReference` is nullable.

The model classes and `DateFormats` change elsewhere, and any other callers of these getters probably need the same update. A test should bind a card and check three things: the formatted date and ref, the POS placeholder when the reference is null, and address joining that skips null fields. It should also check that the contract button is visible only for a ride with the flag set.